The global that holds the shared player/avatar sprite cache is named `Globals.screen`. Readers expect that name to mean the display or a UI screen, but it actually holds a `SpriteCache2` that every avatar, battle unit, wardrobe reload and charge effect draws from. I want the global to have a name that says what it holds, and every use across the client updated to match, with no change in behaviour.

Today `PlayerOutfitRenderer` reaches `Globals.screen` in two places. In the 2D path, `drawSpriteFrame` draws the shadow and then calls `drawAvatar` on it. In the 3D path, it grabs the cache, installs `layerSprites` on it, and then draws the clothing layers. The class Javadoc and an inline comment also call it "the shared screen cache" and `Globals.screen`. The object is a `SpriteCache2`, not a screen, so the name hides what the object is for. The inline comment warns that the cache is shared by all avatars, which is exactly the thing a reader needs to understand.

I'm doing a pure rename to `playerSprites` and not wrapping the field in an accessor. Every caller already reads a public static field, and the wardrobe reload assigns a fresh `SpriteCache2` to it directly. A plain rename keeps that reassignment working, and the reset in `Globals` that nulls the field also has to be renamed. Alongside this file I'll update `LinearSpriteMover`, `PokemonUnit`, `NamedSlot`, `ChargeEffect`, `PlayerSpriteRenderer`, `WardrobeDialog`, and any Javadoc or comments that mention the old name. A local variable in `PokemonUnit` is still called `screen`; that is cosmetic. There is no behaviour to test beyond a clean compile and avatars still rendering in 2D, 3D and battle.